Several `getSharedPreferences` and `Toast.makeText` calls across the app pass bare integer literals such as `0` where the framework has named constants. These magic numbers hide intent and make the code harder to read and review. Replace them with the named equivalents, without changing behaviour.

In this callback, both branches of the `enabled` check open the "IAD" preferences with `getSharedPreferences("IAD", 0)`, then store `IADS` as true or false and call `apply()`. The `0` already is the private mode, so nothing is broken. The cost is readability: a reader has to know that `0` means `Context.MODE_PRIVATE`. I'll pass `Context.MODE_PRIVATE` in both branches, which needs an `android.content.Context` import here. I'm not switching to a helper or a cached prefs instance. That would touch more than the literal and could change behaviour, and the point here is that behaviour stays identical.

The same cleanup belongs in the other files. The "IAD", "app" and "SIZE" preference calls get `MODE_PRIVATE`, Toast durations of `0` become `Toast.LENGTH_SHORT`, and the SDK comparison against 25 becomes `Build.VERSION_CODES.N_MR1`. Unused locals like `flags` and `zero` go too. A test only needs to pin down that `IADS` is still written to the "IAD" file and read back unchanged, with the default still false.